In the editor's choice card list, recycled cards show stale content. A card whose model has no products still displays the product row of whatever card used that holder before. A card with hashtags can stay hidden if its holder earlier showed a card without hashtags. Each bind should reflect only the current model.

Two bind paths leak state between recycled holders. In setRecyclerView, the whole block, including grEditorChoiceAdapter.submitList, runs only when model.ecProducts is non-empty. So an empty model never clears the inner adapter, and the previous card's products stay on screen. The hashtag branch calls makeGone() when the converted title is empty, but the non-empty branch only sets text and never makes the view visible again. A holder that once hid the tag view keeps it hidden.

For the list, I keep the one-time layout manager and adapter attachment inside the non-empty check and move submitList outside it, so it always runs. An empty list then clears old items. I don't add an explicit clear, because submitting an empty list already does that. For hashtags, I call toggleVisibility(true) before setting text, which mirrors makeGone(). A test should bind a holder with products, then rebind it with an empty list and expect no items. It should also bind empty hashtags, then non-empty ones, and expect the view to be visible.